In the Chinese pavilion list, a section whose album list is null or empty shows stale content. The holder gets reused by the list, so the featured banner and the album grid from an earlier section stay on screen. The section's "more" button also does nothing, or acts on whichever part was bound before. Sections with no albums should hide the banner and grid. The "more" action should always belong to the part currently shown.

Right now the bind method sets the part name, then does all the album work inside a check for non-null, non-empty albums. That covers the banner text, the banner click, the "more" click on tvItemMore and the RecommendAdapter grid built from at most indices 1–4. When the check fails, nothing runs. Because the view holder is recycled, the cardviewBlock and recommendRecycleview views keep whatever an earlier bind put there. The tvItemMore listener is also never attached, or stays tied to the old part. The existing comment even admits this. The cause is simply that the "more" binding and the visibility state are conditional when they shouldn't be.

The "more" click depends only on the part, not on its albums, so I'll move that RxView.clicks call above the albums check so it rebinds on every bind. For the banner and grid, I'll add an else branch that sets both to GONE. The true branch must then set both back to VISIBLE, because a holder hidden once would otherwise stay hidden when it later gets albums. Clearing the adapter or emptying the texts would also work. But that would still show an empty card, and hiding is cleaner. The single-album case still shows the banner with an empty grid, as before. A test should bind a part with albums, then rebind the same holder with an empty part. It should assert both views are GONE and that "more" reports the new part. Binding albums again should bring both views back to VISIBLE.